The home screen's click and long-press bindings refer to two views by raw numeric IDs instead of named resource IDs. These break as soon as the resource table is regenerated and hide which views are bound. They should reference the named views, so the network label and logo handlers keep working.

In HomeFragment, the @OnClick list on onViewClicked mixes named IDs such as R.id.iv_message and R.id.iv_delete_message with the literal 2131297645. The @OnLongClick on onViewLongClicked uses only the literals 2131297645 and 2131297361. Literal resource IDs are fragile: if resources are added or reordered, the numbers may shift and the handlers would probably attach to the wrong view or fail in findRequiredView. They are also unreadable. The views they stand for here are tv_network and iv_logo, so I'll replace the literals with R.id.tv_network and R.id.iv_logo.

The generated HomeFragment_ViewBinding has to change to match, in its findRequiredView calls. Its field names, view2131297645 and view2131297361, can stay as they are. AppUpdateActivity has the same problem, and its literal becomes layout_update_dialog. Both tv_network and iv_logo must exist in the layout, or binding throws. Per the Javadoc, returning true from the long press consumes it, so no click follows. A test should check that tapping tv_network reaches onViewClicked and long-pressing either view reaches onViewLongClicked.